When a payment result check does not come back as expected, the Alipay payment screen does nothing. The user sees no message and is left on the screen. In both result paths, an unexpected outcome should tell the user that the payment failed and to contact support, and then close the screen.

There are two nested callbacks that check the payment outcome. The first one, around the top of the activity, only acts when its condition holds and has no else branch. The later one, which reads `status`, only updates `YueJianApplication.mLoginUser` and posts a `DataEvent(3, userBase)` when `status` equals "success" ignoring case, and only then calls `finish()`. Any other outcome falls through silently, so the activity stays open without feedback and the user does not know whether they were charged.

I add an else branch in both places. It shows a short Toast, "支付异常，请联系客服!", and finishes the activity. I leave the success path alone: the user update and the event post stay exactly as they are. The Toast uses `AliPayActivity.this` as its context, matching the surrounding code. I still need to check that these callbacks already run on the UI thread, since Toast and finish need that. A test should feed a non-success status and confirm that the Toast appears, the activity closes, and no `DataEvent` is posted.